The tests still define custom objects by building ODFObject and Table instances in code and registering them with ObjectControllerFactory. Object definitions should instead come from rows in the test database, e.g. ODF_OBJECTS and ODF_CUSTOM_ATTRIBUTES. That way the tests depend on the real metadata tables instead of an in-memory registry.

In DataActionImportTest, the helper that creates a custom object table runs CREATE TABLE. It then calls ObjectControllerFactory.instance().register with a new ODFObject built from actionID, the code and a Table named "ODF_CA_" + code. The related tests are moving to database-backed definitions. StudioObjectTest inserts into ODF_OBJECTS, and MSPImporterTest inserts ODF_CUSTOM_ATTRIBUTES rows. So this helper should define the object the same way, by inserting a row into ODF_OBJECTS with CODE, NAME and PRIMARY_TABLE.

The current Table name doesn't upper-case the code. StudioObjectTest stores PRIMARY_TABLE as "ODF_CA_" + code.toUpperCase(), so I'll do the same here for consistency. The actionID no longer goes into the row, so ODF_OBJECTS probably assigns its own ID. Whether anything still relies on that ID matching actionID needs a look. Once the register call goes, the imports of ObjectControllerFactory, Table and ODFObject are unused and can be dropped. The import tests should still pass with the object resolved from the ODF_OBJECTS row.